The PKCS#11 hardware store has fallen out of step with the module key API. Its private-key search and the wrapping of found keys still refer to the older key-iterator type and the older private-key wrapper factory, so the store no longer lines up with what the module's key builder and the key-adapter factory now offer. The store should work with the current module types again. A key search by algorithm, id and label should keep returning the matching private keys, wrapped as provider keys under the requested algorithm, with no change in behaviour for callers of the store.

Today `PKCS11Store` asks its `keyBuilder` for `newPKeySearch(alg, id, label)` and holds the result as a `DeviceKeyIterator`. Its private inner `KeyIterator`, which implements `HardwareIterator`, keeps that iterator and the algorithm. When a key is read, it casts the current key to the module's `com.peldevo.shaded.com.rsa.crypto.PrivateKey` and passes it, with the algorithm and `cryptoModule`, to `PrivateKeyWrapperFactory.forPrivateKey`. The module now probably returns its own `KeyIterator` type from the search, and the wrapping entry point is `KeyAdapterFactory.forPrivateKey`. So the store has to follow both names.

The awkward part is the name. The store's own inner class is already called `KeyIterator`, so importing `com.peldevo.shaded.com.rsa.crypto.ncm.key.KeyIterator` would clash with it. I could rename the inner class, but that touches more code than this needs and isn't the point. Instead I drop the `DeviceKeyIterator` import and write the module type fully qualified in three places: the constructor parameter, the field, and the local variable in the search method. The inner class name stays as it is, and `new KeyIterator(kit, keyParams.getAlg())` still means the inner class. Switching the factory is a plain rename at the one call site. I should probably check whether `PrivateKeyWrapperFactory` is used anywhere else, since other references may need the same update.

What else stays as it is: the search still catches `CryptoException`, and the algorithm still serves as both the search criterion and the name given to the returned wrappers. The cast still assumes every result of the private-key search is a module `PrivateKey`. A test should run a search by algorithm, id and label against a token or stub builder, walk the iterator to its end, and check that each key comes back wrapped under the requested algorithm. It should also check that an empty search ends cleanly.